The data-binding implementation classes match incoming variable ids against hard-coded numbers such as 56. Those numbers break silently whenever the generated variable ids shift, and then setVariable ignores the view model. Bindings should check ids against the named binding variables so they keep working as variables are added.

Right now GsActivityVideoPlayerBindingImpl.setVariable accepts the view model only when variableId equals the literal 56. Its comment repeats that number. The id is meant to be the one for videoPlayerViewModel, but nothing ties the literal to that name. If the BR ids are renumbered, the check quietly returns false and setVideoPlayerViewModel is never called. I'll import the project's BR class from com.cynonor.goodfm and compare against BR.videoPlayerViewModel. I'll also update the comment so it names the constant and not a number. I'm not changing how unknown ids fall through to the else branch, and I'm keeping the cast to GSVideoPlayerViewModel.

The same literal-id pattern exists in the fragment video player, video item, store native, forU, episode list and the two recommend item bindings, so they all get the same treatment. The fragment player shares the videoPlayerViewModel name and the two recommend items share BR.model. A test should confirm that each binding accepts its BR constant, applies the model, and returns false for an unrelated id.